PollenView, and several other classes, do case-insensitive string checks through a local helper in the `text` package. The project wants these checks to use the Kotlin standard library's string functions instead, so one helper set is used everywhere and the project's own duplicate can go. Pollen type matching must behave exactly as it does now.

PollenView goes through its pollen list and, for each of "tree", "grass" and "weed", takes the first entry with that type. It compares with CaseInsensitiveStrings.equals(next.getType(), label, true), and the third argument turns on ignoring case. Other classes use the same helper, and sometimes StringSearch, for equals, matches, startsWith, replace and contains checks. Kotlin's StringsKt has matching functions with the same argument order and the same ignoreCase flag. So moving to it should only mean swapping the import and the class name at each call. I am not rewriting these checks as plain Java equalsIgnoreCase. That would have been possible, but it would handle a null type differently and mean more edits.

The risky case is a null type. The Kotlin equals treats two nulls as equal and a null against a literal as not equal. I still need to confirm the local helper does the same. A test should check that "Tree", "GRASS" and "weed" still match, that a null type is skipped, and that the first match wins. Every other file that imports the `text` helpers needs the same swap before the helpers can be deleted.